The Android view and activity code is padded with throwaway locals and redundant casts. In the view, a SurfaceHolder is fetched into a temporary just to be used once, in three places. commitText caches the text length and casts each character to int. In the activity, floats are cast that Java already promotes, and the push-registration and clipboard helpers go through temporaries. This is a behaviour-neutral tidy-up that makes the code shorter and easier to read. Input handling, EGL surface creation and clipboard results must stay exactly as they are.

In CubicGLView, the constructor and both places that call eglCreateWindowSurface store getHolder() in a local holder_new that is used only once. I can pass getHolder() straight through. In the recreate path, the call comes after eglDestroySurface instead of before it. That is fine, because fetching the holder has nothing to do with destroying the old surface. In the input connection's commitText, the loop reads a cached length s and casts each charAt to int before calling PostChar, PostKeyDown and PostKeyUp. If those methods take int, a char widens to int on its own, so the casts add nothing. I still need to check their signatures: an overload taking char would change which method gets called. Reading text.length() in the loop condition is cheap for a CharSequence that is not being changed. The comment saying each character posts three events stays true.

In the activity I apply the same idea. A float times an int already gives a float, and 640.0f divided by an int already divides in floating point. Because of that, dropping the (float) casts keeps the same arithmetic, and the (int) truncation stays where it was. RegisterForPushNotifications can return "" directly. The clipboard getter can collapse into a single ternary that returns "" when getText() gives null. That matches the current null-to-empty fallback.

Nothing else should need to change. To test this, I would check that committing "ab" still posts six events in char/down/up order with the same codes. I would check that surface creation and recreation still work, that the obscure-bottom value is unchanged, and that a clip with no text gives "".